The private-chat presenter is called ChatPresenter2, and its fields have vague names like userRepo, senderUid and objectRepository. That hides what the class does and what each field holds. It should get a name that says it is the private-chat presenter implementation. Every callback adapter and mapper that casts to it or reads its fields should follow, so the code reads clearly.

In this adapter, the default branch of apply casts owner to ChatPresenter2 for every kind except 1, reads obj as a Boolean, and null-checks the presenter. The comment above the switch names the same class. Once the presenter becomes PrivateChatPresenterImpl, this file's import, cast and comment must change with it, or it will not compile. The local variable chatPresenter2 can keep its name for now, because only the type matters here. Renaming it would be harmless but adds noise.

Other files touch the presenter's fields directly and need more than a type rename. userRepo becomes chatRepository, senderUid becomes chatId, and objectRepository becomes configRepository. I rename rather than add an alias, so nothing keeps using the old names. A test should confirm the default kind still casts and behaves as before, and that kind 1 still goes to CountersPresenter.